The home fragment's view-model factory depends on the unclear `qualifier.KoinQualifier` and `viewmodel.ViewModelStoreHolder` types and passes an untyped `Function0<*>` as parameters. It should resolve `HomeLocationedViewModel` through Koin's own public types and API, so that it builds against the current Koin AndroidX library.

Right now `FragmentViewModelFactory` imports `KoinQualifier` and `ViewModelStoreHolder` from bare `qualifier` and `viewmodel` packages, and I can't tie either to anything in Koin. It also types `parameters` as `Function0<*>?` and calls `fragment.getViewModel` with four positional arguments. I plan to alias Koin's real `Qualifier` and `ViewModelOwner` under the existing names. That keeps the constructor signature and the callers that use those names unchanged. I'll change `parameters` to `ParametersDefinition?` so it matches what `getViewModel` expects.

I'll switch the call to named `owner`, `clazz` and `parameters` arguments. Positional order in Koin's `getViewModel` extension probably doesn't line up with ours, so naming them avoids a silent mismatch. Null qualifier and null parameters should still pass straight through.

The owner-supplier classes and the sibling provider in the mimika module need the same aliasing so their types agree. Any other users of the old packages still need a look. A test should confirm that `invoke()` returns a `HomeLocationedViewModel` scoped to the owner that was supplied, and that it works when the qualifier is null.